The preferences screen misbehaves in three ways. The demo-mode option stays enabled when a short server URL is stored, such as "abc". It should be available only when no server URL is set at all, with null treated as empty. The background work that forces demo mode or wipes the configuration crashes if the user leaves the screen before it finishes. Finally, all instances of the window share one progress dialog, so one screen can dismiss another screen's dialog. Each screen should manage its own dialog, and leaving early should not crash the app.

Right now the progress dialog sits in the companion object of `PreferenceWindow`. Every instance therefore shares one reference. A demo-mode change overwrites that reference, and each worker dismisses whatever dialog is stored at the moment it finishes. The dialog belongs to the settings UI in `PrefsFragment`, so I'm moving the field onto the fragment instance. Each fragment then owns the dialog it shows. The companion object goes away entirely, since that was all it held.

The two worker threads call `forceDemoMode()`, or `wipeOut(false)` followed by `initialize()`. Each then posts back with `requireActivity().runOnUiThread`. If the fragment has been detached by then, `requireActivity()` throws on the background thread and the app goes down. I could check `isAdded` before posting, but that still races with detachment. Using `activity?.runOnUiThread` is simpler: when there is no activity, the whole UI block is skipped. That means the dialog dismissal, `initUI()` and starting `MainActivity` are all skipped too. That seems right, because there is no screen left to update and the dialog was tied to the detached screen. The comment should describe the skip rather than the throw. Whether the config work itself needs cancelling on detach is a separate question and probably needs a look later.

The demo-mode enable rule is currently `sUrl.length <= 3`, so any stored URL of three characters or fewer counts as no URL. The intent is "disable demo mode when a server URL is specified", so the check should only accept an empty string. I'm changing it to `sUrl.length <= 0`, which for a length is the same as empty. I'll update the comment examples so "" enables and "abc" or "http" disable, and null still maps to "" first. A test should pin those cases: null and "" give enabled, "abc" gives disabled. It should also check that a worker finishing after the fragment is detached does not throw.